The coroutine handlers behind the tag filter dialog, including the one that loads tag search results, are written against base types and helpers with unclear short names instead of the standard Kotlin coroutine and function types. The entry point is a method called `d`, not `invoke`. That makes them hard to read, hard to check against the coroutine contract, and inconsistent with sibling handlers. The result-populating step is also reached through an odd static-style call on the dialog. I want these handlers written in plain Kotlin coroutine terms, with exactly the same behaviour for spinners, results and error toasts.

Right now the search-results loader extends `F4.i` and implements `N4.p_2`. Its two-argument entry point is `d`, which casts the second argument to `D4.e_2`, calls `create`, and runs `invokeSuspend` with `y4.s_2.a`. In `invokeSuspend` it first calls `c4.b_2.u(obj)`. If `binding` is non-null, it hides the result progress bar. Then it branches on the response. In the success branch it calls `TagFilterDialogFragment.populateResults(this.dialog, this.body)` inside a try/catch, so any exception becomes the search error toast instead of failing the coroutine. The `default` branch shows `api_error_reason_unknown_search` when a context exists. Both branches return `y4.s_2.a`.

From how they are used, these names are plainly the suspend-lambda base, `Function2`, `Continuation`, `Unit.INSTANCE` and the result-failure check. Their names say none of this. `TagSearchRefresher` already extends `SuspendLambda` and takes `Continuation`, but it still names its entry point `d` and implements a raw `Function2`. So the cleanest fix is to use `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The entry point becomes `invoke`. `Continuation` goes in `create` and the constructor, `kotlin.ResultKt.throwOnFailure` goes at the top of `invokeSuspend`, and `kotlin.Unit.INSTANCE` is the return value. I am not rewriting the handler as an idiomatic Kotlin lambda. That would change far more than readability, and the goal is the same control flow with honest types. The constructor keeps `super(2, completion)`.

The `populateResults` call becomes an instance call, `this.dialog.populateResults(this.body)`. I still need to confirm that `TagFilterDialogFragment` has a matching instance method. The same type change belongs in `PopularTagsLoader`, `TagSearchError` and `PopularTagsError`. In the error handlers the local result variable becomes `kotlin.Unit` and must still be null when there is no context. `TagSearchRefresher` gets `invoke`, and there `dismiss()` replaces `j(false, false)`. Callers that launch these handlers probably need a look to be sure nothing still calls `d`.

A test should pin down the behaviour, not the types. On success with a body, the result spinner is hidden, results are populated and `Unit.INSTANCE` is returned. If populating throws, the search error toast appears and the handler still returns normally. A non-success response gives the same toast. A null binding or a null context must not crash.